Several request builders hand back no request at all: the sign-up list, the published list, activity filtering and grab-order ones. The bank-card request goes out with no payload and an auth signature over an empty string, so the server never learns which user is asking. The date-time and cancel-activity dialogs ignore the click listener their callers pass in, so their confirm buttons do nothing. A fragment's second-style loading dialog stays on screen after the fragment asks to dismiss its progress dialogs. All of these should work, and tests should cover them.

Most builders in RequestMaker follow the same steps. They serialise the arguments to json, put it under PARAM_INFO, put the signature from softApplication.getAuthJsonObject(json) under PARAM_AUTH, and wrap the map in a new Request with the right sid. Some of them stop before that last step. The builders for OPT_GET_GRAB_SINGLE, OPT_ACTIVESHAIXUAN (in two places), OPT_MYBAOMINGLIST and OPT_MYFABULIST fill paraMap and then leave req unassigned. The caller probably gets null back, so the screens that depend on them never load. The fix is to construct the Request with the matching sid and a SubBaseParser, as the working builders do. I'm not pulling the shared steps into a helper. The file's style is one self-contained method per endpoint, and a small local fix is easier to review.

getBankRequest does build its Request, but the map is wrong. It has no PARAM_INFO entry, and it signs the empty string, not the json it just logged. The hashMap the caller supplies, such as the uid, is therefore thrown away. It should put json under PARAM_INFO and sign that same json, so the info and the auth agree.

In DialogUtil, createDateTime and cancelActive both take a View.OnClickListener, but nothing in either method attaches it. I'll set it on the confirm button, btn_queding in date_time_dialog and tv_cancel_jieshu in dialog_cancelactive, right after setContentView. That is the first point where findViewById can return those views. The callers already pass their listeners in, so they don't need to change.

In BaseFragment, dismissProgressDialog only clears customProgressDialog. The dialog that showProgressDialog2 stores in progressDialog is never dismissed, and the javadoc on createProgressDialog even says so. I'll give progressDialog the same null-and-isShowing guard and reset it to null afterwards. I'll also correct the comment so it only excludes the unstored dialog from createProgressDialog. The guard matters because the method can run when only one of the two dialogs was ever shown, or when neither was. The dialog from createProgressDialog is still never stored, so it remains the caller's job, and the comment keeps saying that.

The tests go in StartupTest, next to the networking checks. For the builders, getMyboamingList(1, 10, "7") should give OPT_MYBAOMINGLIST as its sid. Its info should be exactly the json with pageIndex, pageSize and userId in that order, and there should be an auth entry. getBankRequest with a uid of "7" should carry that uid in info. Asserting the exact info string checks the field order and the values both. Checking that auth is present shows the map was filled, without tying the test to how the signature is computed.

For the dialogs, I'll start FeeInstrActivity and count taps through one listener. Clicking the confirm button of each dialog should bring the count to 2. Each dialog only counts if its wiring is in place. For the fragment, I'll log in and take the first fragment of MyOrderActivity as a BaseFragment. Then I'll call showProgressDialog2 and fetch the dialog with ShadowDialog.getLatestDialog. It should be showing, and after dismissProgressDialog it should not be. I still need to confirm that MyOrderActivity exposes its fragments list the way the test reads it.